The activities still build on the app's own local base activity and its getContentViewId/init hooks. They should all share the common base activity from the library package, study.tool.lib.base, so every screen follows one lifecycle contract and the duplicate base can eventually go. StartActivity must move along with the rest.

StartActivity extends deepl.hkaj.comg.base.BaseActivity. It supplies its layout through getContentViewId, which returns the raw id 2131427367, and does its startup work in init. That work shows the privacy dialog through PrivacyHelper when needed and otherwise opens LauncherActivity. The shared base in study.tool.lib.base names the same two hooks getLayoutId and initData. The other activities are being moved onto it: PrivacyActivity, DetailGeneralActivity, SearchActivity, LauncherActivity, and SimplePlayer through AdActivity. If StartActivity kept the old base, the app would keep two base classes with different hook names.

The fix is to change the import and rename both overrides. Their bodies stay exactly as they are, so the privacy and launch flow does not change. I am leaving the raw layout id untouched rather than switching it to an R reference here. Whether the library base calls getLayoutId before initData the way the old base presumably called its hooks still needs a look. A test should confirm the privacy dialog appears on first run and that LauncherActivity opens directly when no dialog is needed.